The web view screen should use the app's shared activity title bar, the same header and left back button as the other screens. Its header text and back-button lookups have to match that shared layout. Otherwise the view lookups find nothing and the screen crashes when it opens.

Right now WebviewActivity looks up its header with R.id.txt_web_view_header and its back button with R.id.back_button. It then sets the header's text from the "HeaderText" extra and its typeface from fontManager, and attaches a WebviewClickListener to the back button. If the layout now includes the common title bar, those old IDs probably no longer exist in it. findViewById would then return null, and the setText or setOnClickListener call would throw. The fix is to look the views up by the title bar's own IDs, activity_header_text and activity_title_left_button. The other option would be to keep web-view-specific IDs in the layout. That defeats the point of sharing one header.

Since no other code file changes, I still need to check that the web view layout really includes the shared title bar. Those IDs must resolve to a TextView and an ImageView, or the casts fail. I also need to check that nothing else refers to the old IDs, and whether WebviewClickListener tells views apart by ID. A test should open the activity with a "HeaderText" extra, confirm the header shows that text, and confirm that tapping the left button goes through the listener.